The static lookup tables loaded from the "/c" resource have names that describe nothing they hold. Stage loading passes values called mapTable and ruleTable as the object sprite width and height. It reads colorTable and tileTable for the extra-object sizes, and it takes a token's hit height from enemyCodes. The per-level list it exposes is called extraIds, although it holds the IDs of tinted images. Anyone reading the stage, scene or menu code gets misled about what each value means. The tables and that list need names that match their contents, with no change to behaviour.

Right now StageData builds each level's cells from the stream. For object types it calls setFrame with an image id of 50 + type plus two values from GameData.mapTable[type] and GameData.ruleTable[type]. The two-frame cases pass type + 1 or type - 1 for the second frame. Extra objects use 145 + type - 55 along with colorTable and tileTable at index type - 55. Every cell then gets hitHeight from GameData.enemyCodes[type]. After the cells and the solid-tile bits, the loader reads a short count followed by that many shorts into extraIds[level], and getExtraIds hands back the entry for currentLevel2. ItemTable saves that array as spriteIds.

None of these names fits its use. From how setFrame is called, the two shorts after the image id are probably the frame's width and height. So mapTable and ruleTable really hold object widths and heights, and colorTable and tileTable hold the extra-object widths and heights. The value copied into hitHeight is a hit height, not an enemy code. The per-level short list is a set of tinted image IDs. The other GameData arrays are misnamed the same way. tileCodes/tileNames and itemCodes/itemNames are what get passed to BitmapFont as advances and charset. exitTable and doorTable are indexed as UI image heights and widths in GameScene and MenuScreen.

I'm renaming across the board rather than adding comments at the call sites. A comment beside GameData.mapTable[type] would still leave every other reader of the field guessing. The fields are public statics read from many classes, so the name itself has to carry the meaning. On the StageData side, extraIds becomes tintedIds and getExtraIds becomes getTintedIds. The setFrame arguments switch to objectWidths/objectHeights and extraObjectWidths/extraObjectHeights, and hitHeight reads from hitHeights. The Chinese comment on the field needs updating too, so it says tinted image IDs instead of "additional IDs".

The main hazard is the read order in GameData.loadResources. The comment there says the order must match the resource layout exactly. I have to rename each assignment in place and not regroup them by meaning. A reordered read would quietly feed a stream of shorts into the wrong table. The index arithmetic must stay exactly as it is: the type ± 1 for the paired frames, type - 55 for extras, and the 50 and 145 image bases. The StageData read sequence also stays the same, with the tinted-ID count read as a short and followed by that many shorts.

Every caller has to move with the rename. ItemTable assigns world.getExtraIds() to its public spriteIds, so both names change to tinted. Its readers elsewhere probably use the public field and still need a check. GameScene and MenuScreen read exitTable, doorTable, itemTable, pathTable and lightTable, and those become uiHeights, uiWidths, itemIcons, iconWidths and iconHeights. The BitmapFont constructors in GameData switch to the charset and advance names. Other files very likely touch the remaining tables (spriteIds, animTable, soundIds, boardLayouts, boardSizes), and each of those needs a grep before I settle on a name.

Since behaviour should not change, a test should load a known level through StageData and check some things against the values from before the rename. Each cell's frame widths and heights, its hitHeight, and the getTintedIds array should all come out identical. Loading "/c" should leave every renamed GameData array holding the same contents in the same slots. The whole thing should compile with no remaining references to the old names.